Before API 34, ScannerController can block Wi-Fi scanning while the setup wizard is open, but it has no way to lift that block. Once the wizard closes, the platform should be able to scan again, and any pending renewal of the block should stop re-applying it.

Today ScannerController has disallowWifiManagerScanning, which returns early on API 34 and later. The comment above it says the wizard's scan block is renewed so it does not lapse while the wizard is open, and that onConfiguratorDismissed removes the pending renewal. Nothing re-enables platform scanning, though. Callers have no single entry point that both cancels the renewal Runnable, mDissalowWifiScanningIfWizardVisible, and tells WifiManager to resume. I want one counterpart method on the controller. It mirrors the version guard, calls removeCallbacks on that Runnable, and then calls mWifiManager.stopReconnectAndScan(false, 0), with a log line.

Order matters. If the renewal were left queued, it could fire after I re-enable scanning and put the block back. So I cancel it first. On API 34 and later the method has to do nothing, to match the disallow path. Callers that close the wizard probably need to be wired to the new method, and that still needs a look. A test should check that a queued renewal no longer runs and that stopReconnectAndScan(false, 0) is called below API 34, and that neither happens at API 34 or later.